Network settings such as the LAN gateway, IP, subnet, Wi-Fi station and access point are reached through the mixer's `EQ` member, which misleads anyone reading or extending the code. They should be reached under a name that says what they are.

Right now the gateway dialog's OK handler parses the text into four octets with `NetworkSetupScreen.parseIpAddress`. If that yields a result, it writes each octet through `owner.mixService.mix.EQ.lan.gatewayOctetN.update`. It then pauses and resumes the owner so the panel rebinds. The holder of the LAN, station and access point settings is exposed as `EQ`, which has nothing to do with equalisation. In the same way, the per-channel FX send bank is exposed as `auxState`. I am renaming these members on the mixer to `network` and `fxSlots`. I am not wrapping them in accessors, because every caller reaches straight into the fields and a plain rename keeps behaviour identical.

This handler changes only its path to the four gateway octets. The null check and the silent drop of unparsable text stay as they are, and so does the pause/resume rebind. Every other caller has to move too. That includes the IP and subnet listeners, `NetworkSetupScreen`, the surfaces that read the send bank, `LoadPresetRunnable`, and `SetupTest`, which awaits the AP channel value. Any remaining references elsewhere still need a search. Tests should confirm that OSC-driven and dialog-driven updates still land on the same nodes.